The image preview screen depends on a troop-specific helper to find out how far a photo is rotated. Generic image orientation handling should not come from troop utilities. The preview should use the shared image utility for EXIF rotation so that photos still display upright.

TroopHWImagePreviewActivity decodes the image from a FileInputStream with inPurgeable set. It then builds a Matrix and calls TroopUtils.getRotationDegree on imagePath. If the rotation is non-zero, it applies postRotate with that angle. Reading EXIF orientation is a general image concern, so the activity pulls in the troop utils package for something it probably shouldn't own. I'll switch the call to ImageUtil.getExifRotation and swap the import. After that, the activity no longer depends on TroopUtils.

The rest of the logic stays as it is. A zero result still skips the rotation, and the int is still cast to float for postRotate. I need to confirm that getExifRotation returns degrees, not an EXIF orientation code. I also need to check that it returns 0 when the file is unreadable or has no EXIF data, as the old helper presumably did. Other callers of TroopUtils.getRotationDegree still need a look. A test should pin that a 90-degree-tagged JPEG previews upright and an untagged image is left unrotated.